Wrapping a network or unknown failure into an error for the UI is clumsy today. Every view model builds a single-item list of an `Error` carrying the exception message just to make an `ErrorModel`. The error model should be built directly from a message, so these failures read simply and look the same across every screen.

In this view model, both coroutine blocks turn responses into UI state. An ApiError passes its body straight into the error LiveData. NetworkError and UnknownError are handled differently: they build ErrorModel(listOf(Error(message))), using response.error.message for the network case and the nullable response.error?.message for the unknown case. That is why this file imports com.quametor.doctoronline.network.Error at all. I am changing ErrorModel in the network package so it can take the message directly. Each call site then becomes ErrorModel(message), and the Error import is no longer needed.

The new constructor has to accept a nullable String, because UnknownError's error may be null. Without that, the unknown branch would not compile. The same two-line pattern appears in many view models: appointments, labs, lab details, report details, doctors list, doctor profile, reset password, centers. They all need the same edit in the same change, and other files probably do too. I still need to check how the error observers read the message from ErrorModel, and whether ApiError bodies parsed from server JSON still fit the new shape. A test should check that a NetworkError exposes its exception message through the error LiveData, and that an UnknownError with a null throwable yields an ErrorModel with a null message rather than crashing.